The method in ArtworkListUpdater that builds an updated list from the adapter's backing list returns a raw ArrayList. Callers then have to cast entries or put up with unchecked warnings. It should declare that it returns ArtworkItem entries so call sites are type-checked.

Right now buildUpdatedListFromSource builds and returns a raw ArrayList. Inside the lock it reads imageAdapter.getArtworkItems() into another raw ArrayList, existingList, and it takes the id of updatedItem. Because the return type is raw, every caller loses the element type. So they probably cast each entry to ArtworkItem or pass the list on with unchecked warnings. I want the method to declare ArrayList<ArtworkItem> and to create the result with the diamond. That way adding anything other than an ArtworkItem fails to compile, and callers get typed elements without casts.

I'm leaving existingList raw for now. It comes from the adapter's accessor, and I still need to check whether getArtworkItems is typed. Entries taken from it may need a cast before they go into the typed list. Any call site that assigns the result to a raw or differently typed variable probably needs adjusting too. Runtime behaviour does not change, so the existing tests should still pass. A compile-level check that callers get ArtworkItem without a cast is enough to pin this down.